Screens across the app open other activities by building intents from hard-coded class-name strings, such as "com.peldator.aliprice.Pages.ImageSearch.ImageSearchActivity". If an activity is renamed or moved, these calls still compile but fail at runtime. Navigation to image search, product detail and personal settings should point directly at the activity classes, so the compiler catches broken targets and refactoring tools can follow them.

In SearchHistoryActivity, two places build their intent with new Intent().setClassName(mcontext, "...") using fully qualified string names. One is the image-picker result that opens ImageSearchActivity with searchImagePath and an empty searchImageUrl. The other is the detail path that opens ProductDetailActivity with the Gson "SearchBean" extra. Strings like these escape both compile-time checking and IDE refactoring, which is the whole problem. I'll switch both to the explicit-component constructor new Intent(mcontext, X.class) and import ImageSearchActivity and ProductDetailActivity. The component resolves the same way, and the extras stay exactly as they are. I'm choosing this over a shared helper or constants holding the names because constants would still be unchecked strings.

The same pattern shows up in MainActivity, OutShareActivity, RecentlyFragment and the favorites fragments, so I'll convert them all together, including PersonalActivity. In OutShareActivity, ProductDetailActivity lives in OutShareActivity's own package, so it probably needs no import. Each changed file must still compile against the imported classes. A test should check that each navigation starts an intent whose component is the expected activity class and that the extras are unchanged.